The push receiver service still calls shared helpers by names they are dropping in a wider rename. The preference accessor, the message router's dispatch method and the synchronous API call method all have new names now. This service needs to move to those names so it keeps compiling and behaves as before, registering the device token and opening pushed messages.

Today PushMessageReceiverService reads and writes the stored push device id through VersionManager.getPreferences(). It dispatches a message link through MessageRouter.router.route(url, null) and registers the token synchronously with executeSync on the call built by ApeApi.buildRegisterPushDeviceCall. Other code is moving to a consistent vocabulary. Async calls use enqueue instead of call, and several stores fold into VersionManager.getPrefs(). The old names here therefore have to go, and I map each one to its replacement: getPrefs, match and executeForResult. The rename keeps the preference reads and writes together in one place. Probably the remaining old entry points get removed, so leaving this file alone would break the build.

The logic has to stay exactly as it is. Registration still runs only while the stored "push.device.key" is blank and the token is non-blank. The id is saved only when resultHolder.result is non-null, and exceptions are still logged. I still need to check that getPrefs returns the same backing store getPreferences did. If it doesn't, an already-saved device id would look blank and the device would register again. A test should pin that an existing key blocks re-registration and that a successful result writes the id under "push.device.key".